Opening a one-to-one chat crashes the chat screen when no local user record matches the conversation's IM user id, for example when that contact isn't cached yet. The screen should still open and show the chat's display name as its title. The group-member button should simply do nothing.

For a TYPE_USER chat, ChatActivity queries the user box for the first ImUserBean whose imUserId equals chatInfo.chatId. It then calls userBean.getName() for the centre title and builds a ChatAvatarClickListener with that bean. findFirst() returns null when nothing matches, and the existing Log.d already prints that value. So in that case getName() throws and the activity dies before it can show anything. The discuss branch already falls back to the "groupname" extra when the display name is empty, which suggests a similar fallback here.

I keep the lookup but guard both uses. The title uses userBean.getName() when a record exists and chatInfo.getDisplayName(this) otherwise. setRightImage stays unconditional. The click listener is attached only when userBean is non-null, because handing the listener a null bean would likely just move the crash to the tap. I also extend the comment to describe the no-record behaviour. A test should open a TYPE_USER chat whose chatId has no ImUserBean and check three things: there is no crash, the title equals the display name, and tapping the right button does nothing.